Saving media to the gallery has several rough edges. On Android 10 and newer, every image is recorded in MediaStore as "image/jpeg", even when the file is a PNG, GIF or another format, so galleries and other apps can misread it. On the older save path, a failed MediaStore insert still reports success to the caller with a null Uri. Saving a video always writes a relative-path column that only exists from API 29. It can also leave the source file open if the copy fails. Saves should report accurate types, failures and cleanup on all supported versions.

Right now the Q+ image branch in ImageSaver builds ContentValues with DISPLAY_NAME, RELATIVE_PATH set to DIRECTORY_PICTURES, and a MIME_TYPE hardcoded to "image/jpeg". I want the MIME type to come from the image path instead, through a getMimeType helper that works from image.getPath(). It needs a sensible fallback when the extension is unknown, probably still jpeg. The pre-Q branch gets a Uri back from an insert through MediaStore and passes it to notifyResult with a null error no matter what. A null Uri means the insert failed, so in that case I pass a RuntimeException that says the MediaStore insert failed. A caller then gets an error instead of a silent null success. The IOException catch stays as it is.

The video path always puts RELATIVE_PATH, which is API 29 only, the same as in the image code. I guard it with a Build.VERSION.SDK_INT >= Q check and leave out the column below that. Below Q the system then probably picks its own location. I keep it a guard around that one column and not a whole separate legacy branch, because the rest of the insert-and-copy flow is the same. The FileInputStream was opened inside a plain try and closed by hand only on success. Moving it into try-with-resources closes it on every path. The existing catch still closes fos through CloseableKt.closeFinally and rethrows. I don't change the copy loop or the buffer size.

One gap remains: videoUri can also be null before openOutputStream, and that still needs a look. Tests should pin down the MIME type for a PNG and for an unknown extension, the error callback when insert returns null, and that the video insert leaves out RELATIVE_PATH below Q.